On the order form's map step, every place row has a Recent places button, but it is hidden, so a user who orders again has to find the same address through the place search or stand at it. Users should be able to open their recent places from any place row and pick one of the places from their earlier orders. The picked place should fill that row and be sent with the new order.

Today MapFragment builds one row per map question. It labels the row, hides backBtn, and hides recentLocationsBtn outright. Only mapBtn does anything. It records the row in picking and starts CustomMapSearchActivity through the activity for request 100 (REQUEST_PLACE_SEARCH). The activity's setLocation then fills the picked row and names it by reverse geocoding. To offer recent places I want to reuse that same path rather than add a new request code and a second result handler. I'll give recentLocationsBtn a listener that mirrors mapBtn's: set picking to the question, then start UserLocationsItemSelectionActivity for REQUEST_PLACE_SEARCH. This works only if that screen returns its result in the same shape as the place search. I'm making UserLocation extend Areas so ChooseMapAreasAdapter can list it with its check mark. Whether the selection screen's result extras match what setLocation reads still needs a look.

There are edge cases. A user with no earlier orders should see an empty message, and Select should leave the screen open rather than return nothing. After one order, the earlier place should be listed, and picking it should fill only the row that was tapped. The test should cover both states. It should check that the row's text becomes the picked coordinates, and that the sent order carries that latitude and longitude. I'll also update the class comment.